The notification channel setup in MyApplication passes the raw number -1 for lock-screen visibility, with only a comment saying it means "secret". This is hard to read and easy to break. The code should state its intent directly, and the behaviour of hiding these notifications on the lock screen must stay the same.

When MyApplication builds its NotificationChannel, it sets a vibration pattern, bypass-DND, and then calls setLockscreenVisibility(-1). A two-line comment explains that -1 is Notification.VISIBILITY_SECRET. The literal works, but the meaning sits only in the comment. If someone edits the number or the comment, the two can drift apart without anyone noticing. The framework already names this value, so I'll pass Notification.VISIBILITY_SECRET directly. The only extra change this needs is importing android.app.Notification next to the NotificationChannel and NotificationManager imports.

The comment can shrink to one line about the purpose, since the constant now carries the value. The platform defines VISIBILITY_SECRET as -1, so behaviour doesn't change. The call still runs inside the same branch that creates the channel.

A test, or a quick check on a device, should confirm that the created channel reports VISIBILITY_SECRET as its lockscreen visibility. I'm not changing the redundant canBypassDnd() call here.